The home screen has three problems. Tapping the comment button on a post that has no comments yet reuses the comment list from whichever post was opened before, so the wrong data goes to the comment screen. The app's version string is assigned later than it should be. The Users listener is attached more than is wanted. The goal is for comment data to always match the tapped post and for version and listener setup to be predictable.

In the comment-button click handler, `commentcount` is filled from the post's "Comment" entry only when that key exists. When the key is missing, nothing resets it. The field then keeps the list from the last post that had comments, and whatever reads it next gets stale data. My fix is an else branch that assigns a fresh empty `ArrayList`, so a post with no comments always yields an empty list. I'm not wrapping the read in a null check, because the empty list also gives an honest count of zero. A test should open a post with comments, then one without, and check that the second reports none.

`your_version` is currently set inside `initializeLogic`, which runs after `initialize`. I'm moving the assignment into `onCreate` right after `setContentView`, so it already has its value while `initialize` wires up listeners. I'm also removing `Users.addChildEventListener(_Users_child_listener)` from `initialize`. Something probably still needs that listener, so before dropping it I still need to check whether it is attached somewhere else. Otherwise Users updates would silently stop arriving.